When a store cluster is answered on the map store screen, the map camera should frame the whole search circle around the cluster (its radius, such as 500 m), with the cluster's stores drawn on the map. Today the view is zoomed far too tightly, so the circle's edges fall off screen and users cannot see the surrounding area.

In MapStoreActivity the corner bounds for the camera start from mAngle, computed as the radius divided by 6.371E06. That is an angle in radians. The code then calls Math.toRadians(mAngle) and throws the result away. It adds the radian value straight onto latitude and longitude in degrees, and for the longitude offset it converts to radians yet again. So the offset is a tiny fraction of a degree instead of the real angular radius, and the camera bounds shrink to almost a point around the centre. The fix is to convert mAngle to degrees once and use it, in degrees, for both the latitude span and the cos(latitude)-scaled longitude offset, before the existing toRadians calls turn the corners into radians.

The test should pin down that the visible region contains the circle's east edge. The test assertion puts that edge at about (30.27, 120.1552). The old code fails this check, because its bounds barely extend past the centre. I also want a check that a MultiPointOverlay holding all three stores ends up on the map. Overlays are probably added asynchronously, so I poll for that with until and do not assert it right away.